The channel tests build each SDK implementation directly with `new`, so they never check that a channel's numeric id resolves to the expected class at runtime. The tests should get each channel the way production does, so a broken id-to-class mapping fails them.

Right now ChuangChaoChannelTest builds a SdkImplChuangChao by calling its constructor, then runs onCreateApplication and the ChannelKit flow on that object. That covers the channel's own behaviour but skips the step that maps a channel id to its implementation, which is ChannelManagerImpl.initImpl(context, id). If that mapping is wrong, or the class cannot be reached through it, every test still passes. The other channel tests have the same gap. JunZiChannelTest even declares a SdkImplJunZi but constructs a SdkImplYaoHou, which shows how easily the intended class and the built class drift apart.

I'll get the channel from initImpl(app, 31) and cast it to SdkImplChuangChao. A wrong mapping then fails loudly with a ClassCastException, or with a null if initImpl can return one. I keep the cast rather than passing the base type, because the test calls onCreateApplication and roleCreate on the channel. Whether initImpl already calls onCreateApplication itself still needs a look, because calling it twice might matter. The same pattern goes into the other channel tests, each with its own id. The test should establish that id 31 gives a SdkImplChuangChao that still works through the SDK.